In the file-opening helper, the local variables that hold the position of the last dot and the lowercased file extension have names that say nothing of what they hold. Anyone reading or maintaining the MIME lookup has to work out their meaning. The names should be clear, and behaviour must not change.

FileOpener builds a File from filePath and, if it exists, finds the last "." in the name. It keeps that index in a variable called flag. It then takes the lowercased substring after it into fileEnds and passes that to MimeTypeMap.getMimeTypeFromExtension. The name "flag" is especially misleading because the same block also calls intent.addFlags for real intent flags. I am renaming the two locals to dot and extension and updating the lookup call to match. This is the same kind of readability cleanup that is being done elsewhere, such as the listener parameters in WindowDialog.

This is a rename only, so the logic stays the same on purpose. A name with no dot still gives an index of -1, and the whole lowercased name is still used as the extension. I am not changing that here. Both variables are scoped to this block, so no other code refers to them. A test should pin down that the resolved MIME type for a known extension, and the intent that comes out, are the same as before.